The pending-audit detail screen, like many others, tells its handler messages apart with bare numbers: 35 for the detail reply and 145 for the timeout. The same timeout number appears as 145 in one place and 0x91 in another. Each screen's message codes should use shared, named values so that readers know what each one means and a typo cannot quietly break the timeout toast.

In PendingAuditDataAty the handler switches on 35 for the detail reply. If the reply is not "-2", not null, and is good JSON, it clears isNetwork and calls setTextView. On 145 it shows the server-error toast. The TimerTask also hard-codes 145 when it posts that message, and does so only while isNetwork is still true. Sender and receiver stay in sync only because both sides repeat the same literal. Other screens reuse 145 (HomeCenterFm even writes it as 0x91), so one shared timeout code is clearly intended. I'll use the project's config class, probably the existing MyConfig in the bean package, and not add a constant to each activity. That gives one source of truth across files.

The constants must be compile-time int finals, or the switch cases won't compile. Their values must stay 35 and 145, because the network layer probably still posts the detail reply under 35 and that needs a look. The comment that calls 35 the detail code then goes stale and should name the constant. A test should check two things: a timeout with no good reply still toasts R.string.error_server, and a valid reply still fills the text and stops that toast.